Loading a feed's detail can misbehave when whatever collects the result throws while handling the success value. The repository catches that failure and tries to report it as a load error, which breaks the flow's rules. Only failures from the load itself should count as errors.

Right now getFeedDetail emits Loading and then does all its work inside one try block. That work covers fetching with the headers from dynamicHeaderMapManager, parsing, and pulling out the feed JSON. The Success emit also sits inside that block. Any exception the downstream collector throws while handling Success comes back through emit into the catch. The catch then emits Resource.Error into a flow that has already failed. That breaks flow exception transparency and probably ends in an IllegalStateException. It also hides the real collector error.

I'll have the try block evaluate to a FeedDetailResult built from parsed and feedJson. The catch emits Error and returns from the flow early. Success is emitted after the try, outside the catch. I'm not using the catch operator because the Loading/Error shape would change and callers would need a look. A test should check two things. A fetch failure still yields Loading then Error. An exception thrown by a collector on Success reaches the collector unchanged, with no Error emitted.